The shared scan state names the second storage root as if it were the Downloads folder. The storage tab and file picker treat it as a separate storage volume, probably the SD card. Every scanner, including the song folder scan, should refer to it by a name that says what it is.

When folderPath is not set, ScanFilesTask collects audio folders from ScanState.externalStorageDir and then from ScanState.downloadsDir, skipping either one if it is null, and publishes the combined list. Elsewhere the same field backs the second storage tab in MainTabController and the right-hand card in SelectFileActivity, so it is really the second volume, probably the SD card. The name downloadsDir misleads anyone reading the scanners. The related reset fields in PhoneApp (scanDownloads, freeStorageSize, availableStorageSize) are misleading in the same way.

I am renaming the field to sdCardDir in ScanState and updating every reader together: MainTabController, SelectFileActivity, and the song, image, video, APK, zip, search, large-file, audio and document scanners. I am also renaming the related PhoneApp resets to sdCardMounted, sdCardTotalSize and sdCardFreeSize. A compatibility alias would only keep the wrong name around. Where the field is assigned still needs a look, and its value should not change. Here only the field reference and the class comment change, and the null check stays. A test should confirm that external-storage folders still come before the second volume's folders, that a null second directory adds nothing, and that mode 0 still goes back.